The delivery-time-check analytics code in the first hyper store info section passes the page title with a redundant elvis fallback to null. The compiler probably flags this, and it adds noise. The title should be passed plainly, with logged events behaving exactly as before.

In both branches that build the "delivery_time_check" bundle, one for "마트직송" and one for "즉시배송", the page title is written as handler?.gaScreenTitle ?: null. The safe call already yields null when handler is null or the title is null. So falling back to null does nothing. It only makes a reader wonder whether some other default was meant. The page_location line right beside it already passes handler?.gaScreenLocation with no fallback, so the two lines read inconsistently.

I'll drop the elvis in both places so page_title matches page_location. I'm not adding a real default such as an empty string, because that would change what analytics receives when the title is missing, and this cleanup shouldn't change behavior. Bundle.putString accepts a null value, so nothing else needs to change. If there is a test, it only needs to confirm that the bundle still carries a null page_title when the handler or title is null, and the real title otherwise.